Callers of ExtendUtils use many names for the same few operations. Enabling or disabling a plugin goes through applyExtend, upState or updateState. Installing from a code goes through loadText, installCode or importQm. Generating a share code or EON also has several names. Each operation should have one descriptive name everywhere, so readers can tell the same action is happening.

In the long-click menu, the enable toggle and the second enable path both flip sql.enable, save it, and then call ExtendUtils.applyExtend(sql). The 生成口令 and 生成EON entries call generateToken and generateEon with item.id. Elsewhere the same actions are reached through genShareCode, genEon, upState and updateState. Install, pack and ad-block entry points are just as scattered. These are probably aliases that grew over time. Keeping them all makes it hard to see that the calls do the same thing, and a fix to one might not reach the others. I'm settling on applyPluginEnableState, copyShortCode and copyEonCode, because they say what the calls do: apply the saved state and copy a code for sharing.

Every caller has to switch together, including the studio listener, the enable callback, the Mg and AppMg install paths, the pack and share callbacks, and the ad-block toggles, plus the comments that name the old functions. The call order stays the same, and item.t3 still comes from the saved value. I still need to check that the old aliases really behaved the same before I merge them. A compile of all callers is the main check, and so is one test where toggling from the menu saves the flag and applies it.